On the departments (reparti) maintenance screen, the delete, go-to-first and go-to-last buttons misbehave when the table has no rows. Delete tries to position the cursor on a row that does not exist. Go-to-first and go-to-last try to read one. These should do nothing when the table is empty.

Separately, every reload of the list leaves the previous database cursor open. Over a session these unreleased cursors pile up. The old cursor should be released whenever the list is reloaded.

In _btn_cancella_click the code calls setPosition(_id_sqlite) on mostCurrent._dbcursor straight away. _btn_inizio_click calls _leggirow(0). _btn_fine_click calls _leggirow(getRowCount()-1), which is -1 when the table is empty. Neither handler checks whether the cursor has any rows, so with an empty table they touch a row that is not there.

_read_data already handles the empty case: it leaves the list cleared, shows a message, and does not reach _leggirow. But it assigns a fresh cursor from ExecQuery over the old one without closing it, so every reload leaks a cursor.

My fix is an early return at the top of each of the three button handlers when getRowCount() is 0. That matches how _read_data treats the empty case, and it leaves the edit fields as they are. I considered disabling the buttons when the list is empty. That would mean tracking enabled state across every reload path, so the guard inside each handler is simpler and always correct.

In _read_data I close the existing cursor before the reassignment, but only if IsInitialized() is true. On the first load no cursor exists yet, and closing an uninitialised one would probably fail. The same pattern belongs on the sibling screens and on any other cursor fields they reload, such as the category and department lookups.

A test should pin down three things. With an empty table, delete, first and last must not throw and must leave the form unchanged. Repeated reloads must close each earlier cursor. The very first reload must not try to close anything.